The personal profile screen crashes when the province/city picker returns without a province code or a city code. The cached user info is updated from those values before anyone checks that they are present. A missing selection should simply be ignored: no crash, and no change to the stored province, city id or city name. A valid selection should behave as it does today. Separately, `FolderManager` now lives in `com.vallalix.ujk.core`, and this screen must refer to it there to compile.

In `onActivityResult`, the picker branch reads `codeCity` and `codeCityName` from the result intent, and `provinceCode` also comes from the result. It then calls `UserManager.getUserInfo().setCityid(Long.parseLong(cityCode.trim()))`, `setCityname` and `setProvinceid(...)` unconditionally. Only after that does it check `!TextUtils.isEmpty(provinceCode) && !TextUtils.isEmpty(cityCode)` before building the save bundle. If either extra is absent, `getStringExtra` returns null and `trim()` throws. If either is empty, `parseLong` throws. So the guard that was meant to protect the save never protects the cache update.

I'll move the three cache setters inside that existing `if`, with their comment. The ids are then written only when both codes are non-empty, just before the `provinceid` and `cityid` bundle is built. I prefer this to wrapping the parse in try/catch or defaulting to 0. Either of those would still let a partial or bogus selection reach the cached `UserInfo`. The guard already expresses the right rule.

One edge case stays open. `isEmpty` does not reject a whitespace-only or non-numeric code, which would still make `parseLong` throw. Whether the picker can ever return such a value still needs a look.

The `FolderManager` import changes to `com.vallalix.ujk.core`, matching the other screens that use it. A test should cover two cases:
- A result missing the city code, the province code or both: no exception, and the cached city id, city name and province id are unchanged.
- A result with both codes: the cache holds the parsed ids and the save bundle carries both codes.